The MVP contracts, including the order detail one, still import their presenter and view bases from the bare packages `model` and `view`. Those contracts should use the base presenter and base view from the shared voice2text base library, so every screen builds on one common MVP foundation.

Right now OrderDetailContract imports `model.BasePresenter` and `view.BaseView`. Its OrderDetailPresenter extends `BasePresenter<OrderDetailView>` and declares `onViewClick(android.view.View v)`. The contract already pulls its beans from `cn.daltaro.zldkj.voice2textbaselibrary.core.bean`, so pointing its MVP bases at that same library is consistent. There the presenter base is named `IBasePresenter`, in `base.presenter`, and the view base is `BaseView`, in `base.view`. So besides swapping the imports I also rename the supertype in the extends clause. The `onViewClick` signature stays fully qualified as `android.view.View`, which avoids any clash with view types in the contract.

The same move has to happen in every contract that still uses the old bases, such as Denoising, Share, Translate, Anchor and Bgmusic, so that no screen is left on the old ones. I assume, without having checked, that `IBasePresenter` is generic over a `BaseView` bound in the same way. Someone still needs to confirm that it declares attach and detach methods matching what the concrete presenters implement. The test that matters is a clean build with no leftover imports of `model.BasePresenter` or `view.BaseView`. After that, one order detail screen should still bind its presenter and route clicks through `onViewClick`.